Our fragment base classes now expose the layout resource as a `layoutResId` property instead of a `getLayoutResId()` function. The edit-address bottom sheet also renamed its constructor parameters. ProfileAddressesFragment no longer compiles against either API, so it has to be brought in line with both.

ProfileAddressesFragment overrides `getLayoutResId()` to return `R.layout.fragment_profile_addresses`. In sibling classes the base-class hook has become an overridable property, so this override probably no longer matches anything. The fix is to override `layoutResId` as a property with the same layout value. That mirrors what the bottom sheets and ProfileContactsFragment are doing. `isBottomBarVisible` in this class is already a property and stays false.

The add-address path builds `EditAddressBottomSheetFragment` with `address = null` followed by two positional arguments. The sheet's first parameter is now called `initProfileAddress`, so that named argument breaks. I'll switch it to `initProfileAddress = null` and name `locationId` and `profileInfo` too, so a future reorder can't silently shift them. The edit-address path also builds this sheet and probably needs the same rename; I still need to check it. A quick test: the fragment inflates the right layout, and the add action opens the sheet in add mode under the same tag.